SettingsScreen has leftover calls whose results are thrown away: a bare Webbels.ftox(1.0) and a bare app.storage.getSize(), the latter also badly indented. They do nothing useful and make readers wonder whether they matter. The screen should read cleanly and behave exactly as it does now.

While building the size buttons, SettingsScreen calls Webbels.ftox(1.0) and ignores the result, then computes buttonPadding with a real ftox call. Further down, just before the comment about the ButtonGroup checking its first button and the stored size moving that check, there is a lone app.storage.getSize() with tab indentation, again ignored. Both look like debugging leftovers. I am probably safe removing them as long as neither call has side effects. ftox looks like a pure fraction-to-x conversion and getSize like a prefs read, but I still need to check both to be sure nothing relies on, say, lazy initialisation happening on first call.

This fits with the other cleanups across the project: redundant casts on null and EMPTY, the needless SpriteBatch in MyScreen, and the needless temporary in getHighScore. I am not reworking the size-button logic. The stored size still has to end up as the checked button. A quick check that the settings screen still opens with the stored size selected is enough.